The home recommendation callbacks hand their results to callers as loosely typed pairs: a nullable total and a nullable list of nullable anything. Every caller must cast items and deal with null totals and null lists itself. The new aggregate product list screen needs to receive plain product lists and mixed product-plus-aggregate lists directly. The callbacks should deliver a non-null total together with a non-null list whose element type fits the path taken: merged results as multi-item entries, plain results as products. Callers should not need casts or null checks.

RecommendResultCallback takes onRefreshed and onEmpty as functions of Pair<Int?, List<Any?>?>. The total is in fact always given as items?.total ?: 0, so the nullable Int tells callers nothing useful. The list is loose for another reason. The merged path builds aggDataList as a MutableList<Any?>. The empty path passes items?.items straight through, and that is null when info is missing. So a caller can't tell a product from an aggregate card without casting, and it must also guard against a null list.

I plan to tighten the signatures to Pair<Int, List<MultiItemEntity>> for onRefreshed and Pair<Int, List<HomeProductEntity>> for onEmpty. aggDataList becomes a MutableList<MultiItemEntity>. The empty path passes items?.items ?: emptyList(), so a missing info now yields (0, empty list) rather than (0, null). The comment there still mentions (0, null), so I should update it. This assumes the items list holds HomeProductEntity and that whatever is added for each agg is a MultiItemEntity; the compiler will confirm both. I'm keeping the generic-free branching as it is and not merging the two callbacks into one. Callers like the agg list screen want a different list type depending on whether a merge happened.

PersonalRecommendResultCallback gets the same treatment. Its onCurrentAgg also changes to take an AggEntity, and it is only called when one is present. Every place that constructs these callbacks needs its lambda types updated, mainly through HomeRequest and the home fragments. A test should pin down three things: a missing info gives onEmpty (0, empty list), a response with aggs calls onRefreshed with products before aggregate entries, and a missing total becomes 0.